When a live station has no short title, the mini player's first line shows the text "null" instead of a sensible name. It should fall back to the station's full title, or show nothing. Separately, the expanded track-info first line can keep a click action left over from earlier content, so tapping it does something unrelated to what is now playing.

In updateExpandedInfo, for live content the first line uses the schedule's show title when there is one. Otherwise, for a StationModel, it calls model.shortTitle.toString(). When shortTitle is null, Kotlin's toString on a nullable gives the literal string "null", and that string ends up on screen. I want shortTitle?.toString(), then title?.toString(), then an empty string, so the name degrades gracefully. The ShowModel and default branches stay as they are.

The expanded first-line view is reused across content changes. Code further on probably attaches a click listener only under some conditions, so an older listener can survive an update that shouldn't have one. Clearing it with setOnClickListener(null) right after fetching firstLineView means only the current update decides whether it is clickable. Tests should check that a station with a null shortTitle shows its title or empty text, never "null", and that the first line stops responding to taps once it is updated to content that sets no listener.